Several dialog screens read badly because the names of fields and parameters say the wrong thing. In the stage-branch chooser, and in the screens built on the same dialog base, the object that draws the scroll bar is called a "renderer". The object that draws text is called "textRenderer" even though it is the screen's font. The constructor takes an unnamed index "i". Anyone changing these screens has to trace each use to learn what it really is. The names should say what each thing does: the scroll indicator, the font, and the stage being chosen. Nothing on screen should change.

The branch chooser takes an int i and uses it to pick a Stage out of GameContext.gameState.hero.tasks. It builds a header and wraps the text into lines. It then creates a TextRenderer(191, 80, limit), where the limit is lines.length - visibleLines when that is positive and 0 otherwise. In paint, that object is drawn with topLine and its maxValue is checked to decide whether to draw the up/down markers. So although its type is TextRenderer and the inherited field is named renderer, the thing works as a scroll bar. The screen's text is drawn through a separate inherited field, textRenderer. That field offers drawAligned, drawChars, getWideAdvance and getCharAdvance, which is the font interface that GameContext.font also offers.

The trouble is purely one of naming. With two fields called renderer and textRenderer, a reader cannot tell which one draws glyphs and which draws the scroll position. The parameter i in the constructor is worse still, because i is reused as the row loop variable further down in paint. I want the field in ConfirmScreen renamed to scrollBar and the text field renamed to font. The font field probably lives on Dialog, and its declaration still needs a look to confirm that. The constructor parameter becomes stageIndex. I am not renaming the TextRenderer class, even though "scrollBar of type TextRenderer" reads oddly. That class is shared much more widely and deserves a change of its own. Renaming the fields fixes the part that actually misleads people, at a much smaller cost.

Because both fields are inherited, every subclass that touches them has to change in the same pass, or the build breaks. DetailListScreen assigns and draws its scroll bar in onStart and paint, and draws its titles through the text field. SkillLearnScreen and TextPage use the text field for drawing and measuring. Other Dialog subclasses probably do the same, so I will search the project for every reference to renderer and textRenderer rather than trust my memory.

Shadowing needs care. ConfirmScreen.drawFrame has a local Image called scrollBar, which would hide the new field inside that method. It should get a name that matches its picture, corner, and the two neighbouring images can become topBorder and bottomPiece while I am there. In BranchChooser.paint, the existing local "TextRenderer scrollBar = this.scrollBar" becomes redundant with the new name. It still compiles and behaves the same, so I can leave it alone or fold it in later. A few other unclear names in ConfirmScreen can be fixed in the same pass: the button table s, the outline offset arrays ai and ai1, and the onSoftKey parameter. TextPage has its own unclear names too, such as st, w, ww, selectedIndex and showMenu. I will rename those only after checking how each one is actually used.

No logic should change. The scroll limit stays lines.length - visibleLines, or 0 when everything fits. The colours, coordinates, anchors and clip rectangles stay exactly as they are. The prefix-highlight arithmetic, prefixLength multiplied by the wide advance, keeps its current meaning and simply reads through the font field.

A test should pin down that behaviour. For a stage whose text wraps to more lines than fit, the scroll bar's maxValue should equal the overflow. When the text fits, maxValue should be 0 and the arrow markers should not be drawn. For DetailListScreen, the scroll bar range should follow the task count, including an empty list. Beyond that, a clean compile of every Dialog subclass is the main check that no old field name is left behind.